In DTExportadorMM, the variable that marks the last row to be printed without a trailing separator is called lineaAnchorBorrado, which says nothing about its purpose. It should get a clear name so readers can follow the last-row logic without decoding it. Exported output must not change.

The export loop computes nroFilas - 1 and stores it in lineaAnchorBorrado. Both branches compare the loop index against it: one with a separadorLinea and one using println. When the index matches, the row is printed bare, so the last row gets no separator or newline. With an empty table the value is -1 and nothing matches. The name gives no hint that it just means "last row". I'm renaming it to ultimaFila, which matches the Spanish naming used around it. I'm not restructuring the loops, for example by printing the last row after them, because that would put the behaviour at risk in what should be a naming cleanup.

The same kind of cleanup is going into sibling exporters: filesPrinted becomes filasImpresas, and the misspelled tamnoOrdenTabla becomes tamanoOrdenTabla in DTExportadorGMM. Both branches in this method have to use the new name. A test should check that 3 rows produce no separator after row index 2, that a non-null separadorLinea is placed only between rows, and that an empty table writes nothing.